The device-rename consumers still use field names like this$0, this$1, val$deviceName and val$rsDevice, and constructor parameters like liveViewModel$k and str. That makes the rename flow hard to read and maintain. They should use descriptive names, with behavior unchanged.

DeviceRenameResultConsumer holds the DeviceRenameConsumer that created it in a field called this$1, and its constructor parameter is called liveViewModel$k. On a response it dismisses the loading dialog through this$1.this$0. If the result is "success", it calls updateNewDeviceName with this$1.val$rsDevice and this$1.val$deviceName. Otherwise it shows the LIVE_SAVE_FAILED toast. Nothing is wrong with this logic. The problem is that the chain of opaque names hides what each hop refers to.

I'm renaming the outer reference and the parameter to renameConsumer. The parent class gets the same treatment: its fields become viewModel, deviceName, request and rsDevice. Both files have to change together, because this class reads those parent fields directly. Keeping the fields package-private and reading them directly, rather than adding getters, matches how the code already works and keeps the change to renames only.

The success check, the dismiss-before-branch order and the toast stay as they are. A test only needs to confirm that a "success" result updates the device name and anything else shows the failure toast, with the dialog dismissed either way.